The sales information widget on a listing, which shows the source link, buyers, sellers, transaction information and parcels, is hard to read and maintain. It reaches the transaction data through single-letter accessors and calls helpers with unclear names to hide views, open the source URL and build section headers, so nobody can tell at a glance which field feeds which row. I want the widget to use the data model's meaningful property and helper names throughout, with exactly the same screen behaviour. Then later changes to the sales section can be reviewed with confidence.

Today `bindTransactionDetails` calls `nq9.o(view, flag)` to show or hide views, `fw1.b(context, url)` to open the source link, and `qz7(...)` followed by `.d(AnkoContext)` to build each section header. It reads the model as `transactionDetails.e()`, `.a()`, `.d()`, `.b()?.a()` and `.c()`. The source object has `.c()`, `.a()` and `.b()`, and the rows have `a()` and `b()`. Working out which of these is the external URL, the link text or the display name means jumping into other classes every time. That is the whole problem. The rendering itself is fine.

The fix is to call everything by what it is. The source is `source`, buyers and sellers are `buyers` and `sellers`, transaction rows come from `information?.longDetails`, and parcels are `parcels`. Each parcel has `parcelType` and `shortDetails`. Rows read `name`/`address` or `key`/`value`. On the source object, the link URL becomes `getExternalSourceUrl()`, the link text `getExternalSourceName()`, and the "source" line `getSourceDisplayName()`. The source class does not yet expose the external name and URL as getters, so I add `getExternalSourceName()` and `getExternalSourceUrl()` to `DatabaseSource`. The view then goes through readable helpers: `BrowserLauncher.launchUrl`, a `setVisible` extension, and `ListingSectionHeader(...).createView(...)`. I could keep the old calls and add explanatory comments, but that leaves the mapping fragile. Renaming at the call sites makes the widget explain itself.

For visibility on the widget itself, I call `setVisible(true/false)` directly. For child views, I call the same extension through the function reference `(View::setVisible)(view, flag)`, so the two-argument shape of the old calls carries over unchanged. I should confirm that `setVisible` probably behaves the same way `nq9.o` did for both true and false, because the widget relies on it for hiding.

The behaviour has to stay identical in the edge cases the comments describe. A null `transactionDetails` hides the widget and returns early. A null source counts as empty, so the link container and `sourceView` both hide. `sourceView`'s text still formats `R.string.sales_source_name` with `""` as a fallback. The click listener reads `source?.getExternalSourceUrl()` again at click time and may pass null to `launchUrl`, so that helper must accept null. Null name, address, key or value still become empty strings, so every row is added. The parcel header still formats `R.string.parcel_information` with `size`, and each parcel row header keeps `showSectionLabel = true` and `sectionLabelTextSize = 14f`.

Beyond this file, I need to check that `ListingSectionHeader` resolves from this package or gets an import. I also need to check that `BrowserLauncher` and `setVisible` are importable from where I point to them. Any code later in this file that still uses the old helpers has to be converted too, and the stale imports should go. Related views such as the large listing card are getting the same treatment in parallel, so the naming should stay consistent with theirs.

A test should fix the visible outcomes rather than the names. A null input hides the widget. A source with a null or empty external URL hides the link container. A missing display name hides `sourceView` while its text still formats with an empty string. Buyers, sellers and transaction rows with null fields still produce one row each with empty strings. Two parcels give a header formatted with 2, followed by one header and its short-detail rows per parcel. Clicking the link passes the current external URL, including null, to the launcher.